The shared state updater that stores text layout results still expects the app's own text metrics wrapper. The text layout callbacks feeding it now deliver Compose's standard TextLayoutResult, so the casts in those branches no longer match what arrives. The click branch likewise insists on a specific click event type it never uses. A height branch also reads search bar tokens it never uses. The updater should accept what its callers actually pass, store the same values as before (the size only, where that is all that is kept), and stop depending on types it has no use for.

StateUpdater is one Function1 that switches on a case index and writes the argument into a MutableState. Cases 18, 20 and 21 cast the argument to TextLayoutMetrics, null-check it and store the whole object. Case 22 casts the same way but stores only it8.layout.size. Case 24 casts to ClickEvent, null-checks it and then stores Boolean.TRUE without reading the event. Case 27 reads SearchScreenKt.searchBarTokens into a local that nothing uses before storing the height.

The need comes from the callers. The text branches probably receive Compose's TextLayoutResult now, and a cast to the app wrapper would fail at runtime. I will cast to androidx.compose.ui.text.TextLayoutResult in cases 18, 20, 21 and 22 and keep the null-check parameter names unchanged. Case 22 should still store only the size. I will not reach into the Compose object's internals for it. Instead I will go through a static size(TextLayoutResult) helper on app.ui.text.TextLayoutMetrics, which keeps the size extraction in one place. That means TextLayoutMetrics stays as a class and needs that helper; I still have to check it exists and returns the same value type the state held before. Writing the full package name at that call avoids an import that would sit next to the Compose import.

For case 24 the event is never read, so I will take it as Object and keep the non-null check and the TRUE write. That drops the ClickEvent dependency without changing behaviour. In case 27 the unused tokens read goes, along with the SearchBarTokens and SearchScreenKt imports. One thing to check is whether touching searchBarTokens is what triggers a one-time static initialisation somewhere. If so, removing it could change timing, so that needs a look before deleting it.

Tests should invoke the updater with a TextLayoutResult for cases 18, 20 and 21 and check the same instance lands in state. For case 22 they should check the stored value equals the helper's size. Case 24 should set TRUE for any non-null argument and throw on null. Case 27 should still store a null height as null.